Several tests trigger a synchronization that saves community posts or poll comments to the database in the background, then finish as soon as the in-memory list looks right. The write can still be running when the test ends and may spill into the next test or its teardown, which makes the suite flaky. These tests should wait until the stored rows match what was loaded. Counting stored rows under a content URI is also written separately in each test class, and should be shared.

In the community test class, a private storedRows helper queries DataProvider.URI_COMMUNITY with projection_community through the test's context and returns the cursor count. The poll comments test class has its own version that builds a per-poll URI. Both exist only to count rows. Meanwhile some synchronization tests in the community, poll comments and main activity classes check the in-memory list and stop. The save that synchronization starts is asynchronous, so nothing ensures it has finished before the next test resets state such as UpdateCommunity.listCommunity or lastUpdate.

I'll add one static helper next to waitFor in the shared test support class that counts the rows under a given URI. It can use RuntimeEnvironment's application, so it needs no context from the caller. It can pass a null projection, because only the count matters, though I should check that DataProvider's query accepts a null projection for both the community and poll comment URIs. The community test then uses this helper directly and drops its own helper and the Cursor import. The poll comments test keeps a small wrapper that builds the per-poll URI. Putting the helper in one place is better than copying storedRows into the main activity test as well.

The synchronization tests should end with a waitFor, with the same 5000 timeout used elsewhere, until the row count equals the in-memory list size: listCommunity for community and the main activity, and hm.get("2") for poll 2. This pins down that the background save has fully landed before the test returns. One thing to watch is that the list must not keep changing while the test waits, or the count could chase a moving target. After synchronization it probably stays fixed.